Glyph frames spill outside their cell: a draw paints with whatever clip happens to be set. The callers expect each draw to be clipped to its own frame, and they reset the clip afterwards. Make each frame draw clip to that frame's rectangle, including for rotated transforms.

Today the draw method computes the source column and row from index and frameWidth, then calls drawRegion with the mapped MIDP transform. It never touches the Graphics clip. So whatever clip was set before stays in force, and the callers are written on the assumption that a glyph draw confines itself to its frame. That expectation is not met, so neighbouring pixels can leak. I set the clip at x, y right before drawRegion. For a MIDP transform that swaps axes, the on-screen rectangle is frameHeight by frameWidth rather than frameWidth by frameHeight. Bit 2 (value 4) of the MIDP transform value marks the axis-swapping cases, so I test TRANSFORMS[transform & 7] & 4 to choose the dimensions.

One caveat is that the clip is placed at x, y as the top-left corner, while drawRegion is given an anchor. If any caller passes a non-top-left anchor, the clip will be misplaced, and that still needs a look. Because callers reset the clip after each draw, I do not save or restore it here. I also keep the existing early return untouched. A test should draw a rotated and an unrotated frame and check the clip matches the frame's on-screen size.